The date picker dialog's day wheel can show the wrong number of days. The calendar it uses starts at today instead of the configured default date, so the day count may not match the selected month, for example when today is the 31st. The day range should always follow the year and month wheels.

In `wheel`, a `Calendar` is made with `getInstance()`, so it holds the current moment. The year listener then sets only `Calendar.YEAR` and calls `updateDate(calendar)`, and the comment says only YEAR and MONTH are ever changed. Two things go wrong. First, the calendar ignores `builder.defaultDate`, so until the user moves the month wheel, the month behind the day count is probably today's month, not the one on screen. Second, the day of month is still today's day. On the 29th–31st, setting a year or month with fewer days makes the lenient `Calendar` roll into the next month, and the day count is then computed for that month.

I want to set the calendar from `builder.defaultDate` and force `DAY_OF_MONTH` to 1. Every month has day 1, so YEAR and MONTH changes never overflow. I prefer this to clamping the day inside each listener, because it fixes the problem once at setup. The comment should then say the calendar starts on day 1 of the default month. A test should use a default date of 31 January, pick February in a non-leap year, and expect 28 days.